The map storage helpers no longer fit the rest of the codebase. They find storage volumes through a home-grown compatibility wrapper instead of the standard AndroidX support library. They also call names on the directory-name filter and on the application state that other parts of the project are renaming, so this file will stop building once those renames land. Please bring the storage helpers in line with the new names and use the standard library call for the per-app external storage directories. Map path resolution, secondary-storage detection and hunt-directory filtering should behave as they do now.

Today three methods get the app's external storage roots through StorageCompat.StorageVolumes.getVolumes(context, null): getMapPath, the method that works out the secondary volume's map directory name, and hasSecondaryStorage. All three treat index 0 as primary storage and index 1 as secondary. hasSecondaryStorage also needs the array to be non-null, to have more than one entry, and for volumes[1] to be non-null. AndroidX ContextCompat.getExternalFilesDirs(context, null) returns the same shape of array, one File per volume with null for volumes that are not mounted. So I switch to it and keep the existing null and length checks unchanged. I need the androidx.core.content.ContextCompat import. Whether StorageCompat can be deleted afterwards depends on its other callers, which I still need to check.

The hunt-directory logic calls DirectoryNameFilter.accept(name) in two places. One is the delete pass, which removes only matching directories and leaves plain files alone. The other is the listing, which skips matching directories when hideHunt is set. The filter's method is now startsWithHuntMapType. That name says what the filter actually checks, so both call sites move to it and keep their current conditions.

The no-flag getMapPath overload casts the application context to StateProvider, reads a boolean from its state, and passes it on as isUsingSecondaryStorage. The accessor it calls today, isSecondaryEnabled(), goes away with the state rework, and the accessor I am moving to is isZoomed(). That name is unclear for a storage choice, so I have to confirm in the state class that it returns the secondary-storage preference and not something about the map view. The cast still throws ClassCastException for any context that does not implement StateProvider, just as before. The other changed classes use the same StateProvider cast, so the contract stays consistent across the project.

Tests should cover these cases. hasSecondaryStorage must return false when the volume array has one entry or when entry 1 is null. getMapPath must pick the index-1 root only when the flag is true. The delete and listing passes must still match exactly the hunt-type directory names they matched before, and the delete pass must leave files untouched.